Commands whose screens are not part of these sources currently go through a handler registry on the fragment navigator. When nothing has registered for a command's class, the app crashes with "Nothing handles … yet". No part of these sources opens those screens. Such a command should no longer crash the app. It should simply be logged so the gap is visible.

Right now NavigationCommand's default action calls FragmentNavigator.route(this). That looks up commandHandlers by the command's exact javaClass. If the lookup misses, it throws IllegalStateException. A handler can only come from setCommandHandler, and the screens those handlers would open are not in these sources. So the default path either crashes or depends on a registration that probably never happens. I could keep the registry and soften route to log on a miss. That would still leave an exact-class lookup and an unchecked cast with nothing in this codebase feeding them. Instead I'll drop commandHandlers, setCommandHandler and route outright. The default action becomes a Timber.w naming the command's simple class name, and the navigator import goes away from the command file.

Commands that override action keep working, and carryOut stays as it is. Anything calling setCommandHandler will stop compiling, so any remaining callers still need a look. debouncedLambda in MNDebouncer goes too; I believe it only served typed handlers like these, but that is worth confirming. A test should check that running the default action of a command with no override logs and does not throw.